In the student list adapter, the local Account that is built from the current row's data and placed first in the chat contacts is named "teacher". The comment next to it calls it the student entry. The misleading name makes the contact-building code hard to read. It should be named for what it holds, with behaviour unchanged.

In StudentListAdapter, the code builds an Account from the row's TeacherAccount: account, easemob name as emKey, phone, name and easemob flag. It adds that Account to contacts before the parents from getParents(). The comment says this student entry always comes first, so the chat list is never empty. Yet the variable is called teacher. That name probably comes from the adapter's generic type, TeacherAccount, but it contradicts what the object is used for. I'll rename it to student. I won't rename the generic type, because that would reach into other files for no gain here.

This is a pure rename, so the order of contacts, the fields copied, and the parents loop all stay the same. The same kind of cleanup of vague names, like alc1/alc2 in ContactAdapter, is happening elsewhere. A test only needs to confirm that contacts still starts with the row's own account, followed by the parents, and is never empty.